Building an IconSizeSpec casts the stroke's segments to Segment[] before iterating, so a stroke whose segments aren't typed that way fails with a ClassCastException. Segments should be iterated as the stroke actually provides them, so construction works without that hidden requirement.

The constructor currently loops over stroke.segments through an explicit cast to Segment[], and the Javadoc warns that anything else throws ClassCastException. The cast probably exists because the segments field was declared as a more general type, such as Object[]. Along with this, the field's declaration in Stroke probably changes to carry the element type, which is why that class has to be updated too. With a properly typed field, the enhanced for loop needs no cast, the failure mode goes away, and the Javadoc sentence about Segment[] should be deleted. The remaining note, that stroke must be non-null, stays because the fields are still read.

Rather than keeping the cast and adding an instanceof check per element, I prefer fixing the type at its source. Any other code that writes or casts stroke.segments still needs a look. The int overflow noted in the loop comment is unaffected. A test should build an IconSizeSpec from a Stroke with several segments and assert the expected totalExtent, for example the (5 + 3) * 2 = 16 case.